Tapping a marketing slider item on home sometimes opens nothing. The item's marketing world mapping id is used directly as a page id, so the detail page config is not found. The mapping id should go through the app config's marketing mapping, so these items open their marketing world detail page.

Right now the fragment's factory treats `marketingItem.marketingWorldMappingId` as the page id. It looks that id up with `contentConfig.getSpecificPageConfig`. When the lookup finds nothing, it logs "No marketing world page for mapping id" and the fragment is probably not created, since the factory returns a nullable result. The mapping id is not the page id, though. The app config carries a `marketingMapping` that translates one into the other. So I'll resolve the id through the existing `getMappingPageID` resolver, giving it `appConfig?.marketingMapping` and the mapping id. I prefer reusing that resolver over adding a second lookup inline, so the translation rule lives in one place.

Config or mapping may be absent, or the id may have no entry. The `pageId?.let` and the null check should still cover that, assuming the resolver returns null rather than throwing. I still need to confirm how it behaves on a missing mapping. A test should check that a mapped id opens the matching page config and that an unmapped id logs and yields no fragment.